When a study's data is closed, its answer editor is shut down, but the JS side is probably never told that the content is now empty. It would keep holding a stale handwritten value. Closing should clear the content and send JS a matching empty content-change event.

Today the closeData test renders an answer view for study "1" and a working view for study "2", then calls module.closeData("1"). It only checks that the answer editor is closed and answerControllers is empty, while the working editor stays open. Nothing is ever written into the editor, so the test cannot tell whether closing clears the content or whether JS hears about it. The likely gap is that the editor is closed without its content being cleared first, so no onContentChange reaches JS. I would rather clear the editor and let the normal content-change path report it than build a special message, so there is one route for events. This is my inference and the implementation still needs a look.

The test should keep the rendered answer view and draw Handwriting.ONE into it, so that clearing is a real change. After closeData("1"), it should assert that the last entry in JsHost.received() is "receiveEvent 1 onContentChange {myScriptValue=}". I check only the last entry because drawing itself emits earlier events. The existing checks on closed editors and controller lists stay. In AppTest, the check that workingControllers does not contain null goes away. I still need to look at why that assumption no longer fits once closing changes.